Several coupon list adapters take a string from the caller, keep it in a field named just `s`, and hand it back on every click. That name says nothing about what the value is. In CategoryCouponListAdapter it even decides whether unbookmarking removes a row. It should get a descriptive name in each adapter, with behaviour left exactly as it is.

Today ScoredCouponListAdapter's secondary constructor takes `s: String` and stores it in a private val `s`. Both the `btnApply` and `parentView` click listeners pass `s` as the last argument to `onItemClick`, along with `holder.adapterPosition` and type 1. The same pattern repeats in CanPayListAdapter, LastSecondListAdapter, ProductMoreCouponListAdapter, AmazingDiscountVerticalAdapter, ScoredCouponListVerticalAdapter and CategoryCouponListAdapter. In the last of these, the value is compared with "mListCategory2" to decide whether a row is removed after unbookmarking. So it is really a list identifier, and `listName` says that.

This is a pure rename. I change the constructor parameter, the field and every read of it, and I update the comments that mention `s` so they don't go stale. The string comparison and the click arguments stay as they are. Callers probably pass this argument positionally, so they probably need no change. Any that use it as a named argument, or read the field, need a look to be sure. Nothing should behave differently, so existing tests should still pass. A check that clicks still deliver the constructor's value, and that only "mListCategory2" removes rows, would pin that down.